The install-issue-release operation and the prepare-issue-release-for-reading operation each carry their own copy of the same listener-notification code. Each copy defines the same private callback interface, posts to the main thread, reads the release again from Realm by its object id, and calls every listener of the right kind with the release and its parent issue. Any fix to this behaviour has to be made twice, and the copies can drift apart. The two operations should share one implementation. Listeners must see exactly the same notifications, on the same thread and with the same arguments, as they do today.

Today KCPrepareIssueReleaseForReadingOperation has a private Notification interface and a private notifyListeners method. The method gets the list from mKCCtx.getListeners() and returns early if the list is empty. Otherwise it posts a Runnable to the main handler. Inside it, the runnable looks up the KCIssueRelease by mReleaseObjectId through KCRealm.findFirst on a fresh Realm instance, or uses null when there is no id. It then calls each listener that is an instance of the operation's nested ContextListener, passing the parent issue when the release was found. The will-start, did-fail and did-finish calls are each wrapped in a verbose anonymous class. KCInstallIssueReleaseOperation has essentially the same body; only the listener interface and callback names differ.

The duplication exists only because each operation has its own ContextListener type. I want one package-private helper in the operations package. It takes the KCContext, the release object id, the listener Class, and a generic Notification<L> callback. Each operation keeps a one-line private notifyListeners that forwards mKCCtx, mReleaseObjectId and ContextListener.class. The call sites then become short lambdas. I considered pulling this up into KCBaseOperation, but the base class covers operations that have nothing to do with a release object id, so a small final helper class with a private constructor fits better. I also considered a shared listener interface, but that would change the public listener contracts, which I want to avoid.

Replacing instanceof and the cast with type.isInstance and type.cast keeps the same filtering. The early return on an empty list, the main-thread post, and reading the release again inside the posted runnable all stay the same. That last point matters because the Realm object must belong to the main thread's Realm. The id is now read when the notification is sent, not when the runnable runs, because mReleaseObjectId is captured by value at call time. Before, the runnable read the field at run time. Since the id is set before notifications are sent, that difference should not matter, but I should check that nothing changes mReleaseObjectId between posting and running.

In the lambdas, "this" now refers to the operation directly, replacing KCPrepareIssueReleaseForReadingOperation.this. I name the lambda parameter issueRelease so it does not clash with the local release variable in the method that calls will-start. The java.util.List import is no longer used in either operation, so I remove it. The KCRealm, Utils and KCContextListener imports in these files may also be unused now; I'll check and let the compiler decide. Lambdas need Java 8 source compatibility in the build, which I should confirm.

A test should register one listener of each operation's ContextListener type plus an unrelated KCContextListener. It should then check that only the matching listener receives the callbacks, on the main looper, with the release looked up again and its parent issue. It should also check that the issue and release are null when mReleaseObjectId is null, and that nothing is posted when there are no listeners.